The class that handles quantity actions on product rows in the product search is named SearchProductLongClickHandler. The name no longer fits: it handles typed quantity changes, the minus button and plain clicks, not long clicks. Rename it so the name says what it does, and keep behaviour the same.

The handler's own doc comment describes quantity actions: a typed change adds or takes away the difference, the minus button takes one away, and any other click picks one. It implements ProductQuantityListener. Yet it is called SearchProductLongClickHandler, which suggests long-press handling. Anyone reading SearchProductActivity sees categoryCallback built from a "long click" handler and passed into ProductSearchAdapter, and gets the wrong idea of what that callback does. I'm renaming the class and its constructor to SearchProductQuantityHandler. In SearchProductActivity I'll update the import and the construction. The categoryCallback field and the ProductSearchAdapter arguments stay as they are.

This is a pure rename. The constructor still takes the activity and stores it in the public activity field, so nothing should change at runtime. I still need to search the project for every other reference to the old name, such as other activities, tests and reflective or string references, because a stale one would break the build or fail quietly. The variable name categoryCallback is also unclear, but I'll leave it alone to keep this change narrow. A test only needs to confirm that quantity edits, minus and click on search rows behave as before.